Invite links for adding a friend ("ti/p/...") or joining a group ("ti/g/...") are not recognised by the app's link handling today. When one is scanned or tapped, the app does not open it itself. The only link the registry handles by default is the web login link. Invite links should always be handled in-app, both in their short form and as the full links the app issues, so people can add friends and join groups straight from a code or a tapped link.

Right now the registry's constructor adds only the OAuthLoginUriHandler, and every other handler has to come in through register. That leaves invite links with no default handler. AddFriendUriHandler already knows how to act on the part after the host, and it exposes the full prefix the app issues through getAddFriendPrefix. So I want two always-registered entries. The first is a LinkUriHandler keyed on "ti/" that wraps AddFriendUriHandler, marked REGISTERED, and accepts the LINE, HTTP and TICKET_OLD link types. It covers the short and scheme-based forms. The second is a small policy for the full links.

For that policy I get the host by cutting "ti/p/" off the end of the prefix. That way it follows whatever prefix AddFriendUriHandler reports, and I never hard-code a host. canHandle checks for host plus "ti/", so group links match as well as friend links. handleUri strips host plus "ti/" and passes the rest, along with fromPush, to a new AddFriendUriHandler. isAlwaysHandled returns false.

One edge case is that host() assumes the prefix ends in "ti/p/". If it ever does not, the substring is wrong and the link is either not matched or split in the wrong place. Tests should check that full "ti/p/" and "ti/g/" links are claimed and handed on without the host and "ti/". They should check that other links are still left alone. Handing the login link to the OAuth handler probably needs a check too.